Several spots in the app are hard to read because of unclear names and bare numbers. The customization screen's ad setup passes a plain 1 or 0 whose meaning you can only guess. It uses a string helper called getString3, and it builds a Facebook native ad ID that nothing uses. Similar short or numbered names show up in the main screen, the drawer, the GDPR helper and the network cache helper. These should read clearly so the next person can follow the ad and navigation code without tracing meanings by hand, and nothing the app does should change.

In CustomizationViewModel, createNativeAdLoader builds the AdmobNativeLoader once and reuses it. Its fourth argument is `adsOnLatestVariant ? 1 : 0`, and the doc comment only says "1 when ads are enabled". That argument is the AdChoices placement. The SDK has a named constant for top right, NativeAdOptions.ADCHOICES_TOP_RIGHT, and I'll pass it in place of the literal. I believe that constant is 1, so the value passed stays the same, but I'll confirm it against the SDK version we build with before relying on it. The 0 branch stays as it is. I'll reword the comment to say top right instead of "1". The helper getString3 just wraps getApplication().getString. Renaming it to getString doesn't clash with anything AndroidViewModel provides, so I'll rename it rather than inline the call. The constructor also reads new_ads_fb_native_customization into fbNativeAdId, which is never used. I'll delete the local and let the compiler catch any reference I missed.

The same cleanup applies to the other files, and each rename needs every caller updated. In Main, i3 becomes showWallpaperGallery, and it is called from the wallpapers button, from two notification branches and from DrawerBSD. MainViewModel.K becomes requestHelp. GDPRHelper.f becomes isLocationUnknown, which matches its doc: it returns true while the country code is empty. In VolleyManager, getCache2 becomes getCache, its img_name parameter becomes url since it is the cache key, and errorListener1 becomes requestErrorListener. Nothing else about the logic changes. I should search the project for any other callers of these public methods.

Since the intent is no change in behaviour, a test should fix that in place. The loader should be created only once, and the placement it receives should equal ADCHOICES_TOP_RIGHT when the latest variant has adsEnabled and 0 otherwise. The ad unit string and the "admob_native_apply_keyboard" name should be unchanged.